When an issue from the newsstand is opened or downloaded, the reader's issue record has no publication title. Anything that later shows the issue outside its publication, such as the archive of downloaded issues, cannot name the publication it belongs to. The issue should carry its publication's name whenever the newsstand has one.

IssueReader builds a PPIssue from the remote Issue at the given index. It copies the publication and issue ids, product id, issue name, caption, publish date and, for folios, the metadata URL. It never sets publicationTitle, because the remote Issue only knows its publication by id. A screen that lists downloaded issues across publications, like the archive panel, therefore has no name to show. The name lives in the PublicationList held by the publication manager on the app graph. So at the point where I copy fields I can look up the publication by id and take its getPublicationName().

The publications may not have loaded yet, so getPublications() can return null. The id may also not be in the list, in which case indexOfPublicationId probably returns -1. In both cases I leave the title null rather than failing or inventing one, and I document that in a small static helper. A test should open the home, wait for the publications to load, download an issue of "daily", and open the archive through its link. It should then assert that the archive row shows "The Daily".